The composition local that gives screens the SDK nav controller is named `localNavController`. That breaks the Compose convention of `Local`-prefixed composition locals, so it reads like an ordinary property. Screens, including TransferBalanceScreen, should refer to it as `LocalNavController`, consistently across the SDK modules.

TransferBalanceScreen imports `localNavController` from `com.belrelia.sdk.ui.navigation` and reads `.current` on it to get the controller it navigates with. Compose code names composition locals with a capital `Local` prefix, as `LocalNavigator` and `LocalSystemUI` already do. The lowercase name is the odd one out. It also does not match what the integration activity provides through CompositionLocalProvider: the nav controller, a navigator and the system UI. I am renaming the declaration in the navigation package to `LocalNavController`.

This is a pure rename, and the screen's behaviour does not change. I considered keeping a deprecated lowercase alias, but it would leave two names for the same local. Instead I will update every consumer: the auth screens, the OTP screens, the account screens and this one. I still need to search the project for any leftover `localNavController` references. Compilation is the real check. It would also help to have a test confirming that a screen rendered under the provider gets the provided controller from `LocalNavController.current`.